The issue list screen hard-codes a fetch limit of 5 in both of its background sync requests: the push-then-pull sync and the single-result search pull. That number is a bare literal buried in the fragment. The limit should come from one shared default, so it is defined in one place, documented by name, and can be tuned without hunting for scattered literals.

In the fragment's setup, two intents for SyncIntentService are built. One carries the task SYNC_ISSUE_PUSH_THEN_PULL_RESULT and the other SYNC_ISSUE_PULL_SINGLE_RESULT with fetchType FETCH_TYPE_SEARCH. Each puts a "fetchLimit" extra of the literal 5, alongside "fetchNew" true. The 5 has no name and is duplicated, so the two could drift apart, and any other caller of the service probably repeats it too. I'll point both extras at a DEFAULT_SYNC_FETCH_LIMIT on the existing Constants class, which already holds FETCH_TYPE_SEARCH. That keeps it beside the related sync settings rather than in a private field that only this fragment could see.

The constant has to exist in Constants with the value 5 so behaviour stays the same. It should also stay an int, because the service probably reads the extra with getIntExtra, and a long would quietly fall back to that call's default. Other places that start SyncIntentService with their own literal limits still need a look, and any test should check that both intents still carry fetchLimit 5.